When a nearby pin for a map layer is tapped in the transit activity, whether the placemark counts as actionable is decided by a separate layer controller. That controller is not the service that actually runs the layer's actions, so the two can disagree. The flag should come from the actionable-placemark service that runs those actions, so a placemark is marked actionable exactly when one of its actions would be handled.

Right now the pin renderer, when the context is a TransitActivity, sets actionable on the placemark via MapBusinessService.getLayerController(...).isActionable(mapLayer, mapLayerPlacemark). After that it passes the placemark to NearbyScreen.showPlacemark. The layer's actions, though, are run by a DefaultActionablePlacemarkService, and its handleAction decides per action. Asking a different object invites drift. I'll fetch the service through the generic MapBusinessService.getService(identifier, activity), typed to DefaultActionablePlacemarkService, and call its new getActionable. That method walks the placemark's model-info actions and returns true as soon as handleAction accepts one.

Edge cases: a placemark with no model info or no actions yields false. getService returns null when the identifier is null, but mapLayer.getIdentifier() is used unguarded here. That still needs a look, as does the unchecked cast if some layer's service is not a DefaultActionablePlacemarkService. Whether getLayerController still has other callers also needs checking. A test should pin that a placemark is actionable iff some action is handled, and not actionable with null model info.